In the add/edit address screen, the click handlers on the view model have misleading names. The handler called "save" actually opens the contact picker, and the one called "select address" actually saves the address. Rename them so each name matches what it does, keeping behaviour unchanged.

Right now `onClickSave` guards with `ClickGuard.isRapidClick()` and then calls `fragment?.startContactPicker()`. `onClickSelectAddress` does the same guard but calls `fragment?.saveAddress()`. Wiring elsewhere compensates for the naming. The layout binding's click case calls `onClickSave` to reach the contact picker, and the fragment's top-bar "save" button (`tv_finish`) calls `onClickSelectAddress`. It works, but anyone reading it will hook the wrong action.

I'd rather rename the handlers than move their bodies between methods, because the names are what is wrong. The contact-picker handler becomes `onClickPickContact`. The save handler takes the `onClickSave` name. Since `onClickSave` survives with new behaviour, every caller has to move in the same step. Otherwise the binding would silently start saving instead of opening the picker. That means the binding class now calls `onClickPickContact`, and the fragment's `tvFinish` listener calls `onClickSave`. The layout XML's listener reference probably needs a look so the generated binding matches. The rapid-click toast branch stays as it is. A test should check that the contact-pick click opens the picker and that the save button saves.